In PhotoActivity, the field holding the bottom control panel is named mButtomPanel, which is a misspelling of "bottom". Anyone reading or searching the code for the bottom panel trips over it. I'd like the field to carry the correct spelling everywhere it is used, including the generated view binding. Behaviour must not change: the panel is still bound from the same layout id, and the show/hide animation still works as before.

The bound field mButtomPanel is a RelativeLayout bound to R.id.buttom_panel. The visibility toggle reads its height into buttom. It then animates its translationY together with mTopMenuView: from the height to 0 when showing, and from 0 to the height when hiding. The misspelled name is the only problem. I'm renaming just the Java field to mBottomPanel and updating its three uses in the toggle. The layout id buttom_panel stays as it is. Renaming it would mean touching the XML and any other references to that id, and I'd rather keep this change small. The local variables buttom and animatorButtom carry the same typo. I'm leaving them for now to keep the rename focused on the field.

The binding class assigns and clears the field by name, so PhotoActivity_ViewBinding has to match. That covers the findRequiredViewAsType assignment, its "field 'mBottomPanel'" error string, and the null-out in unbind. If that class is regenerated by the annotation processor, a rebuild should produce the same result. I should still search the project for any other references to mButtomPanel. A compile plus a quick manual tap to hide and show the panels is enough verification, since behaviour is unchanged.